The payment-method list row type is named PaymentMethodGroupItem2. The "2" suffix says nothing about what the class is, and it sits awkwardly beside the other view-side payment types such as PaymentMethodVSO. Rename the row type so it follows the VSO convention throughout the payment-methods code: the listener, presenter, mappers, list activity and list-building helpers. Behaviour must stay exactly the same.

Today the list-building helpers in this file take a PaymentMethodGroupItem2 and map it into the UI configs. toActionableItem, toSelectableItem and toRadioItem are extension functions on it, and toItem takes it as a parameter. The type also appears in PaymentMethodGroupViewModel.paymentMethods, in the NavigationItem onClickTag, in PaymentMethodListener.onPaymentMethodSelected, in the detail mappers and in CenterMapper. Since PaymentMethodVSO already exists as the view-side counterpart of PaymentMethod, I am renaming the class to PaymentMethodGroupItemVSO. I considered a typealias to keep the old name working. I am not using one, because it would leave two names for the same thing.

The rename is mechanical. The class body keeps its fields, and equals needs its is-check updated to the new name. Every import and signature has to follow, including in the activity, presenter and model mappers. Because equals compares paymentMethod and label, behaviour stays the same once the type check names the new class. That equality matters for list diffing and tag lookup. Existing mapper tests, such as the toDomain and toDetailArgument round trip and the list-item construction, should still pass with only the renamed type. No new behaviour needs pinning beyond a clean compile.